The mapping from ConfirmPurchaseDialogState to ConfirmPurchaseDialogUiModel lives inside the large AssetComposables class. It should live in a dedicated mapping location that can be reused and tested on its own. Existing Java callers of AssetComposables.toItemState must keep working and get identical results.

Right now the static AssetComposables.toItemState null-checks its receiver through zn.a_2.Y. It then reads purchaseDetails and builds a ConfirmPurchaseDialogUiModel from the asset name and preview URL, the collection name and verified flag, the price fields, the chain name, walletName, the inverse of isSafelisted, and isPurchasePending. The doc comment says collection and price must be non-null because they are read directly. I want this logic moved to a Kotlin extension function in an app.mapping package, with a JvmName so Java can call it as ItemStates.toItemState. The old method stays as a thin delegate so current callers don't break. Removing it outright would force edits at every call site, and I'd rather keep this change small.

The mapping must carry over exactly, including the argument order and the negated isSafelisted flag. I'm keeping the comment about it. The explicit zn.a_2.Y check goes away. Probably Kotlin's own receiver null check covers it, but I should confirm. A test should assert every field of the output, cover both values of isSafelisted and isPurchasePending, and show that the delegate and the extension return equal results.